The callback that handles API replies in the login screen branches on bare integers such as 1, 2 and 3, and the register and main screens do the same. Nobody can tell which request a branch answers without looking up the numbering elsewhere. Each branch should name the request it handles (version check, SMS code, login, and so on), with behaviour unchanged.

Right now LoginActivity.onCompleteData switches on whichAPI with case 1, case 2 and case 3. From the bodies I can tell they are the version check, the SMS send and the login. RegisterActivity uses 2, 4, 5 and 45, and MainActivity tests whichAPI == 1. The same numbers stand for the same requests across screens only by convention, and the comment in onMain even refers to "case 3", which says nothing about what it means. I will give each request a named constant under API.whichAPI (version, send_sms, login, reg_student, reg_teacher, find_password) and use those in the case labels and the if check. I will also change the onMain comment to say "(login)".

I could pass an enum or add separate callbacks per request. However, whichAPI is an int passed through BaseActivity and probably through the API class itself, so compile-time int constants keep the switch legal and leave the signatures alone. The constants must keep the current values (version 1, send_sms 2, login 3, and so on), or replies will be routed to the wrong branch. The request side should probably use the same constants, which I still need to check. A test should confirm each constant's value and that a login reply still reaches the branch that saves to the "user" preferences.